The action bar test for the speed and pitch dialog no longer matches the dialog. Its seek bars and save button now have different IDs, and the progress-to-value mapping has changed. The test should drive the current dialog and still confirm that speed 1.5 and pitch 0.7 are saved.

Right now the test opens the dialog from the speed button and looks up speedSeekBar and pitchSeekBar. It assumes each value is 0.5 plus progress over 10, so it sets progress 10 for speed and 2 for pitch. It then clicks ruajSoundButton and reads 1.5 and 0.7 from the "Speed_Pitch" preferences. The dialog's seek bars are now seekbar_speed and seekbar_pitch, and its confirm button is ok_speed_pitch. With the old IDs, findViewById would probably return null and the test would crash before it checks anything.

The new mapping appears to be (progress + 1) / 10. I should confirm that against the dialog code. Under that mapping, 1.5 needs progress 14 and 0.7 needs progress 6. I'll update the inline comment to show the new formula. I'm keeping the same expected floats and the 0.01 tolerance, rather than choosing new targets, so the test still checks that the chosen values are written to preferences under the same keys.